Several view models serialize server responses and database lists to JSON with Moshi after each load, rename, delete or open, and then throw the string away. This is wasted work on every call. The extra lookups and imports also clutter the code. Remove this dead serialization without changing what the view models publish.

In PPTTemplateHistoryViewModel, the search-history load reads the list from PptSearchHistoryDataBase. It then fetches a Moshi instance through Koin's KoinJavaComponent.get, builds an adapter for List::class.java, and writes the list to a local `json`. Nothing reads that string. Only the raw list goes into mMultablePptSearchTitle. The same leftover appears in the edit, webview, collect and file view models, where a success callback serializes the response and drops the result.

The fix is to delete these calls and drop any imports that are no longer used, such as Moshi, Koin's `get`, FileCorrectName and FileDelate. I am choosing deletion over logging the JSON, because no caller needs it. One behavioral point: if an adapter ever threw inside a callback, that path would stop existing, which only helps. In PPTFileViewModel, `inject` and the Moshi import stay, probably because other code there still uses them. That needs a check. A test should confirm that the LiveData values after load, rename and delete are unchanged.